The stale-webSocketId guards in WebSocketEventForwarder call a bare logDevFormat. That call should go through the AppLogger logger instead, so these dev-only diagnostic messages are emitted the same way as the rest of the app's logging and keep compiling once the standalone helper moves.

In trackContent, trackPlayback and trackError, the forwarder first compares state.webSocketId with the incoming webSocketId. When they differ it logs a "discarded because webSocketId is different" message and returns. That message comes from an unqualified logDevFormat, which is probably a top-level function or a static import. The logging helper is being consolidated onto AppLogger, so I am qualifying each call as AppLogger.logDevFormat. I am not leaving a top-level alias behind, because an alias would keep two entry points alive.

The message strings, the guard condition and the early return all stay exactly as they are. Only the call site changes. There are other changes elsewhere, which probably include the AppLogger definition, the removal of the old helper, and the fix-up of any stale import of logDevFormat in this file. I still need to check that AppLogger.logDevFormat takes a single string the same way the old helper did. A test could stub AppLogger and check two things: a mismatched id logs once and returns early, and a matching id logs nothing.